When sharing homework from the share preview screen, the view-to-bitmap capture runs on a background thread. If the image compression fails or reports an error, nothing happens: the loading spinner never goes away, and the failure toast is shown from a non-UI thread or not at all. The screen should capture on the main thread and, on any compression failure, tell the user and dismiss the spinner.

Today the share click shows SVProgressHUD and then starts a Thread. Inside run() it calls loadBitmapFromView on the fl_share_view RelativeLayout, then passes the result with `!!` into BitmapUtil.comp. Reading and drawing a view from a worker thread is wrong for Android views, so I move the capture to just before the thread starts, where we are still on the main thread. The existing comment about a null view producing a null bitmap and the `!!` throwing still holds, but it now happens on the worker thread that reads srcBitmap, so I reword it rather than drop it. Guarding against null is a separate matter I leave alone.

The failure paths are the real hole. When onSuccess receives a null or missing file, it calls ToastUtil.showToast directly from whatever thread the compressor uses, and it never dismisses the HUD. onError is empty, so the spinner just stays. The success path already posts to the UI thread before touching intent and the HUD, so I copy that: post to the ll_share_container LinearLayout, show "压缩失败", and dismiss SVProgressHUD, in both failure branches. A test should force comp to fail or return a missing file and check that the toast appears and the HUD is dismissed. Whether comp can call back on the main thread still needs a look, but posting works either way.